The animation callbacks in AnimationBase are named onHideStart, onHideEnd, onShowStart and onShowEnd. These names describe the mechanism, not the state change that listeners care about. Rename the callback events to open and close lifecycle terms, so they read consistently for everyone who implements the callback.

AnimationBase has two Animator listeners, one for hiding and one for showing. Each calls the callback when its animation starts, if the callback is non-null. When the animation ends, each first calls resetViews to clear the transforms and then notifies the callback. The hide/show vocabulary does not match how consumers think about the component: as something that is opening, opened, closing or closed. So I am mapping onHideStart to onClosing, onHideEnd to onClosed, onShowStart to onOpening and onShowEnd to onOpened. The null checks, and the rule that resetViews runs before the end notification, stay as they are.

A method-by-method rename keeps the four hooks and their timing, so existing behaviour does not shift. The callback interface itself has to change with it. So does every implementation, probably including subclasses or the view that owns the animation. The comment in the show end handler still says onShowEnd and should say onOpened. A test should check that each event fires once, in order, and that the end events come after the views are reset.